The data-binding implementation classes, starting with the card-activation binding, call notifyPropertyChanged with raw integers such as 10, 263 and 913. Their onChange handlers also compare field ids against raw numbers such as 0. These numbers only mean something against the current ordering of the project's generated BR ids. If a variable is added or renamed, that ordering can shift, and notifications then silently reach the wrong property or none at all. The wanted outcome: every property notification and field-id check refers to the named BR id for its variable, so the bindings stay correct when the id table is regenerated.

Today the binding impl hard-codes its property ids. setActivity marks dirty bit 0x8L and notifies 10. The customer card details setter notifies 263 and setTranslation notifies 913. The loans and icons setters notify 620 and 425. The three include-change handlers, onChangeLlErrorMessage, onChangeToolbar and onChangeLlCardErrorMessage, only mark themselves dirty when fieldId equals 0, the whole-object case. Each of these numbers is an index into BR. Nothing in the file ties 263 to customerCardDetails except that the ordering happens to line up today. Any change in the variable set, anywhere in the module, can renumber the table. The file would still compile, but it would notify the wrong property, and observers would quietly miss updates.

The fix is to import com.daldefen.databinding.BR and replace each literal with its symbolic constant. The setters get BR.activity, BR.customerCardDetails, BR.translation, BR.loans and BR.icons, and the whole-object checks get BR._all. I am choosing the constants over a local table of named ints in this class. Such a table would only move the drift problem somewhere else, because it would still be hand-kept against a generated table. Using BR directly lets the compiler resolve the current values. If a variable disappears, the build breaks instead of misbehaving at runtime.

The mapping has to be exact. For each setter I match the constant to the variable it sets, not to a guess from the number. I also keep every dirty-flag mask as it is, since only the notification id changes. The value 0 in the include handlers means "all properties", which is what BR._all stands for, so that substitution keeps the behaviour. The same pattern appears in sibling bindings. The payment-list binding uses loan, loan2 and isPkMarket, and several screens use baseObserver, hideProgress, p2pUrl and howItWorksUrl. Those files get the same treatment, and the ones that lack the BR import need it added. I should also search the module for any other notifyPropertyChanged or fieldId comparisons that still use numeric literals.

A test should set each variable on the binding and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also confirm that a whole-object change on an included binding still triggers a rebind, while an unrelated field id still returns false.